The age calculation in the recruiting personnel list passes a hand-written millisecond product as the day unit to the time-span helper. Readers have to work out that the number means "one day". The unit should be stated by name so the intent is clear and the magic arithmetic goes away.

In RecruitingPersonnelListContract, the adapter builds birthDay from getAge() plus " 00:00:00". It then calls TimeUtils.getTimeSpanByNow with the literal 24 * 60 * 60 * 1000 as the unit and negates the result to get ageDays. The comment already says the span is in whole days, but the product itself says nothing. It could also drift from the units the utility library expects. The blankj utilcode library has a named day constant in its TimeConstants class, made for this argument. So I'll use TimeConstants.DAY and add its import, rather than pulling the literal into a local constant in this file.

The value should still be 86,400,000 ms, though I want to check that in the library version in use. If it holds, behaviour doesn't change: the negation, the 365-day division and the leap-day truncation all stay as they are. A test could fix the result for a known birth date, such as 9131 days giving 25 years, so that the unit swap is shown to keep the numbers the same.